The role and real-name tests check too little. Role reporting is only checked against the media channel, not against the analytics events for role add, login and level; those assertions sit in another test that does not exercise reporting. The real-name flow for a minor never checks whether the SDK starts or stops its periodic anti-addiction checks, whether from the forced dialog or from a page opened by the game. Nothing confirms that the back key leaves the real-name dialog open. These gaps let anti-addiction and reporting regressions pass unnoticed.

Today the role-report test waits for the TouTiao "1006" log, matches create_role and role_upgrade in the media report, and checks the toast. It says nothing about the Avenger analytics events. The apmEvents test in the extend tests currently calls roleLogin, roleCreate and roleLevelUpdate itself and looks for the sdk_role_* names there, which mixes two concerns. I want the role test to wait for "onEvent sdk_role_add", "sdk_role_login" and "sdk_role_level" in the Avenger log, since that is the path that actually reports roles. The extend test can then stop driving role calls and keep only its own event checks.

For the minor real-name case, the test now submits an ID whose birth year is ten years ago and then just calls mine("realname", 1). That proves a request went out but not what the SDK does with a minor. The SDK keeps its pending checks in a list named futures on its private scheduler object. I read that count through ReflectionHelpers and treat a null scheduler as zero, so the helper works before anything has been scheduled. Adding a public getter only for tests would widen the SDK's API, so I prefer reflection even though it ties the test to two field names.

The expected sequence is zero checks before submitting. Then exactly one check appears once the minor is verified, so I poll with waitFor because scheduling happens after the network reply. When the "未成年人" prompt is showing the count is back to zero, so the prompt is probably what clears it. I also open openRealNamePage from the game, submit the same minor ID, wait for that dialog to close and expect one check again. That case shows that a game-triggered verification re-arms the checks and does not leave them cleared.

In the callback real-name test I press back before submitting and assert that the dialog is still showing, since the dialog must not be dismissable that way. The update dialog in the init-dialog tests gets the same back-press check. The tests should pin down the exact counts of zero and one at each step, not just that the count is non-zero.